The dialog base class in zennorio.ui.dialog is called BaseDialog2, even though it is the only base the game-dock dialogs extend. The "2" suffix is confusing, so it should be named BaseDialog, and every dialog and the dialog factory should keep building against it.

Today DialogEnter, and the other dialogs like it such as DialogReconnect, DialogInstall and DialogExitPlay, extend BaseDialog2<VB>. That base is a generic Dialog holding the binding, the tip and the OnDialogListener, and its constructor applies R.style.CustomDialog and setCancelable(false). The suffix suggests an older first version exists alongside it, and that is probably misleading. So I'll rename the Java class and its constructor to BaseDialog and leave the body alone. I won't add a typealias or a deprecated subclass to smooth things over. Every caller is inside this module, so a clean rename is simpler than keeping two names around.

In this file, only the import and the supertype change. getStaticEnum stays the same. DialogFactory also needs its map type, its dismissAllDialog loop, dismissDialog and the getDialog return type moved to the new name. I still need to search the project for any remaining BaseDialog2 references, including reflection or string usages, and check that no class already named BaseDialog exists in that package. For testing, a compile plus a smoke check is enough: each dialog still shows as non-cancelable with the CustomDialog style, and DialogFactory still tracks and dismisses dialogs.